ToggleAction, like several other lambda classes in the package, is built on the local LambdaBase and NoArgFunction types rather than the standard Kotlin lambda and no-arg function types. Anything written against the Kotlin types cannot pass these actions or receive them without extra glue. The class should behave exactly as it does now while being typed against the standard Kotlin lambda and function interfaces.

ToggleAction has two kinds. Kind 0 sets callback.isEnabled to flag and then invokes callback.onEnabledChanged if it is not null, so the listener sees the new state. Kind 1 casts its stored object to a no-arg function and invokes it only when flag is true. Both paths return Unit.INSTANCE. The trouble is the types. The class extends LambdaBase and implements NoArgFunction, the listener field is read as a NoArgFunction, and the constructor takes a NoArgFunction. Callers holding a kotlin.jvm.functions.Function0 cannot use it directly. I will switch the superclass to kotlin.jvm.internal.Lambda, keep super(0) for arity zero, implement Function0, and use Function0 for the cast, the local variable and the constructor parameter. An adapter would only add another layer, so I am not writing one.

The control flow stays as it is, including the null-listener skip and doing nothing when flag is false. callback.onEnabledChanged must itself be typed as Function0 so the assignment compiles, which I still need to check. The same conversion is happening in StateActionLambda, SwarmMessageItemContent and the others, so their casts have to match. Tests should check the following. Kind 0 sets the flag before the listener runs and tolerates a null listener. Kind 1 runs the function only when flag is true. Both kinds return Unit.